The bottom navigation menu binding no longer matches the rest of the app. The theme it receives for the tab bar is now a bottom-tab-bar-specific theme instead of the general theme colors. The "no selection" singleton is also now reached by a different name. The coroutine that styles the bottom navigation items and clears their badges needs to work with these types again, so the bottom bar still renders and badges still update.

Today the coroutine's invokeSuspend unpacks a Pair whose first element it casts to ThemeColors and whose second is the list of per-item selections. For each menu item it looks up the matching Selection, falling back to Selection.NoneSelection.instance when the list is shorter than the menu. When the result equals that singleton, it fetches the item's BadgeDrawable. The upstream flow probably now pairs a BottomTabBarTheme with the items, so the cast to ThemeColors would fail at runtime. The NoneSelection singleton is also exposed as INSTANCE rather than instance.

I could adapt the flow to keep emitting ThemeColors. But the sibling toolbar code already consumes a dedicated TopNavigationBarTheme, so taking the bottom-bar counterpart here is consistent. Both the fallback assignment and the equality check must switch to INSTANCE together, or the comparison would miss. Whoever builds the Pair upstream still needs a look. A test should confirm that items past the end of the list take the none-selection path and reach the badge lookup.